Every getter in the bike feature classes has to cast the result of getParam to String. That repeats noise on every line and hides the real intent. Reading a String param should return a String directly, and missing or mistyped params should behave as they do today.

Today getters such as getBannerText, getQingjuUrl and getOfoTitle call getParam with a key and a "" default, then cast the result with (String). The same pattern shows up in BikeBluetoothApolloFeature for mBrand, lBrand and the middle, low and default JSON configs. The cast is probably needed because getParam in BikeApolloFeature returns a plain Object. The base method should instead return the type it infers from its default argument, so a String default yields a String and callers can drop the cast. I prefer that to adding a typed wrapper for each kind of param, because this way every existing call site keeps the same name and arguments.

The comment in getBannerText still has to hold. A missing param or experiment should still return "". A non-String value should still throw ClassCastException at the caller, which a compiler-inserted check should give if the base method does an unchecked cast. Both feature classes need their casts removed together. A test should pin three cases: a present String value comes back unchanged, a missing param returns "", and a non-String value still throws ClassCastException.